The sign-in flow (login, two-factor code, forgot password, reset password) no longer builds. Its screens call view model actions and an OTP input callback by names that those components do not have. They also use a terms-link handler and a resend-button label that are defined nowhere. Please wire each screen to the view model's actual actions so every button and code entry does what it says. Tapping the terms text should open the terms page in the browser. The resend button should show whether a code is ready to resend, being sent, or already sent. Until this is fixed, nobody can sign in.

Right now the login, verify, forgot and reset composables call actions on AuthViewModel that it probably no longer exposes: signIn, forgotPassword, submitCode, resendCode, backToLogin, sendCode and updatePassword. The two-factor screen also passes onComplete to OtpInput. LoginScreen's terms text calls openTerms(ctx), and Verify2faScreen builds its resend button text with resendLabel(ui). Neither function is declared in this file, so the whole file fails to compile, not just one screen.

The cause looks like a naming mismatch, not missing behaviour. The view model's actions appear to be signin, goToForgot, verify2fa, resend2fa, goToLogin, sendForgotCode and resetPassword, and OtpInput's completion parameter appears to be onCompleted. I still need to check each signature against the view model and the component before relying on it. One choice is to add old-name aliases on the view model. The other is to point the screens at the real names. I prefer the second. Aliases would leave two names for each action and hide which one is canonical, and the screens are the only callers here. The arguments stay as they are: signin still gets email, password and the agreed flag, and resetPassword gets code, password and confirmation in that order. The in-code comments that mention the old names need updating at the same time, so they keep describing the code accurately.

For the missing helpers, I'll add openTerms(context) and resendLabel(ui) at the bottom of this file as top-level functions, since these screens are their callers. openTerms hands a terms URL to the project's WebLauncher.open. That means importing android.content.Context and the WebLauncher utility, and I should check that WebLauncher.open takes a Context and a string. I don't know the real terms address, so I'll use an assumed placeholder in a private constant and say so in its doc comment, so someone replaces it before release. resendLabel maps AuthViewModel.ResendState to text: Idle becomes "Resend code", Sending becomes "Sending…" and Sent becomes "Sent". I'll write it as an exhaustive when with no else branch. If the enum or sealed type ever gains a state, the compiler will flag the missing label instead of silently falling through. This assumes ResendState has exactly those three values, which I need to confirm.

The edge cases mostly come from the screens themselves. On the two-factor screen, verify2fa can be reached both from onCompleted and from the Verify button. The existing comment says so, and the rename keeps both paths, so whatever guards the view model has against a second submission still matter. The reset screen deliberately passes no completion callback, so a full code waits for the new password. "Send code" has no enabled check, so an empty email reaches sendForgotCode, and validation stays in the view model. The resend button is enabled only in the Idle state, which matches the label logic.

Nothing else in this file should need touching: AuthScaffold, ErrorBanner usage and field layout stay the same. If other screens, such as the profile screen's OTP dialogs, also use OtpInput, they probably need the same onCompleted rename, and that is worth a quick search.

A test should cover resendLabel for each ResendState value, so a wording change or a new state is noticed. A second test should check that openTerms passes the terms constant to WebLauncher, if the launcher can be faked. A Compose UI test can also check that each button on each screen invokes the matching view model action. Compiling the module is the first check that every renamed reference resolves.